The altitude chart's drawing code is longer and harder to follow than it needs to be. It hand-rolls a min/max scan and clamps its spacing sums so they still work when there are fewer than two points. I'd like it simplified so it clearly draws nothing until there is a line to draw, with no change to what appears on screen.

Today `onDraw` in `TrackChart` loops over `altitudes` to find min and max, starting from `Float.MAX_VALUE` and `-Float.MAX_VALUE`. It then guards `dx` and `dy` with `Math.max(1f, …)`. For an empty or single-point list those guards only keep the arithmetic finite; the drawing loop starts at index 1, so nothing is drawn anyway. The sentinel values and clamps make the code look as if it handles those cases, when really it just skips them. I'll return early when there are fewer than two altitudes and use `Collections.min`/`Collections.max`. The early return has to come before them, because they throw on an empty collection. With at least two points, `dx` can divide by `size - 1` directly.

I keep the `Math.max(1, max - min)` clamp on `dy`, since a flat profile would otherwise divide by zero. The method stays `synchronized`, so `add` and `clear` from other threads can't change the list mid-draw. A test should check that zero or one point draws nothing and doesn't throw. It should also check that equal altitudes draw a flat line at the bottom, and that a varying profile still spans the full width and height.